When the file manager page for images is opened before the user has granted storage access, it never shows any files, even after permission is granted from the prompt. The user is left looking at an empty list, or the page closes, and has to leave and reopen it. Once access is granted, the page should load and display the files that are now readable, and it should stay open.

This is a test-only change: no production code changes alongside it, so I am pinning down behaviour through FreFileManagerActivity's existing entry points. The scenario is that the page is built with a "media_type" extra of "media_type_image" and a "source" extra of "feature" while READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. At that point nothing on storage can be read, so whatever the first scan finds is empty. The risk is that the page treats that empty first load as final, or gives up and finishes itself, and never scans again when onRequestPermissionsResult reports the grant.

So the test denies both permissions, sets up the activity, and idles for 2000 so the first load runs against unreadable storage. Only then does it create DCIM/a.jpg, grant storage, and deliver onRequestPermissionsResult with request code 0, both permissions and grant results 0, 0. I deliberately create the file after the first idle so the item can only appear through a reload triggered by the grant, not through the initial scan. It then waits until items(page) is 1 and asserts the page is not finishing, which rules out both an empty list and a page that closed itself. Whether request code 0 matches what the activity really requests still needs a look. The file also gains Intent and Robolectric imports, used only for building the page.